The screen that lists all join requests for a private kitchen misbehaves in several ways. When the list scrolls, date groups show the same request rows repeated. If approving or declining fails on the network, the row is left stuck with its approve and decline buttons gone and the in‑progress text showing, and the user gets no message. When the kitchen is full, the upgrade prompt appears while the row still shows the in‑progress text. Rows should list each request once. After a failure the user should see a short message and be able to try again.

Each adapter item is a date group. The bind step loops over `getPrivateKitchenRequests()`, inflates a row per request and appends it to `holderList.ll`. Nothing clears that container first. RecyclerView reuses holders, so a holder that already carries rows from an earlier group gets a second set appended. That explains the duplicates seen while scrolling. The simplest fix is to call `removeAllViews()` on `holderList.ll` before the loop. The row views are rebuilt and their listeners rewired on every bind anyway, so I lose nothing by dropping the old ones. Caching and reusing child rows would be more work and needs per-row bookkeeping that this adapter doesn't have.

The approve click hides `approve` and `reject` and shows `requestAction` before anything is known. The comment there says only the alerts' OK or the decline CANCEL brings the buttons back. That misses the network failure paths. In `rejectRequest`, `onFailure` only hides the dialog and logs. The approve call's `onFailure` does the same. Either way the row is left with no buttons and a status line that never resolves. I want both failure callbacks to show a toast, hide `requestAction`, and make `approve` and `reject` visible again. `rejectRequest` doesn't currently receive the two ImageViews, so its signature needs `approve` and `reject` added, and the decline confirmation handler has to pass them in. That handler is the only caller I know of, but I should search the file to confirm. I'll update the comment to mention the network failure case as a way the buttons come back.

The full-kitchen case has a related visual problem. When `memberCount` equals `foodyLimit`, the click handler has already shown `requestAction` and then calls `showUpgradePlanAlert`. The same thing happens when the server answers with code 8 and `getSuccess()` false. In both cases the status text stays on screen behind the alert and after it. I'll hide `requestAction` just before calling `showUpgradePlanAlert` in both places. I'll still need to check that its OK handler brings the buttons back as the comment says, because otherwise the row is left empty.

The progress dialog is closed with `hide()` in all four callbacks. `hide()` leaves the dialog attached to its window. If a new dialog is probably created per request, hidden ones pile up, and they can leak the window when the activity goes away. Switching to `dismiss()` releases it properly, and the visible behaviour is the same.

Some edge cases. The approve `onFailure` logs `t.toString()` with no null check, while the decline one guards `t`. I'll keep each as it is and only append the recovery steps. The decline path's toast reads "Could not Decline Request". The approve path's reads "Sorry, something went wrong". Response branches other than the ones above, such as the 409 branch that calls `showUserExistsAlert`, I won't touch. Callbacks can also land after the holder has been rebound to another group, since they capture row views. The worst effect there is a toggle on a view that has since been removed, which is harmless now that the container is cleared.

A test should bind the same holder twice, with groups of different sizes, and check that `ll` ends up with exactly as many children as the second group's requests. It should simulate `onFailure` for both approve and decline and check that `requestAction` is gone, both buttons are visible, and the dialog has been dismissed. It should also cover the full-kitchen click and the code 8 response, checking that `requestAction` is hidden when the upgrade alert appears.